Flushing pending reports in TurboSdk can fail or lose events when other threads add to the pending list while a flush is running. Each queued report should be sent exactly once and then cleared, with no errors when reporting is triggered from several threads.

Right now flushPendingReports walks pendingReports with an iterator, hands each event to TurboHttp.getInstance().report, and removes it through the iterator. Nothing guards that walk. If another thread enqueues or flushes at the same moment, the iterator can throw a ConcurrentModificationException or skip entries. It depends on the collection type, which I still need to confirm. A report could also be sent twice when two flushes overlap. The fix is to hold the lock on pendingReports for the whole iterate-and-remove loop, so one flush finishes before the list is touched again.

Locking on the list itself only helps if the code that adds reports takes the same monitor. I need to check the enqueue path and make sure it synchronizes on pendingReports too. If the list comes from Collections.synchronizedList, that wrapper locks on itself, so it lines up. Calling report while holding the lock is fine if it only queues the request. If it blocks, producers wait for the flush, which is probably acceptable here. A test should enqueue from several threads during a flush and check that every event is reported once, nothing throws, and the list ends empty.